In CQArtifactTypeHolderImpl, refreshing the association list looks up the Associable interface by its string name at run time and caches the result in an unsynchronized static field. This is fragile: a typo or a rename breaks only at run time, and concurrent first calls may each do the lookup. The list's element type should be stated directly and checked at compile time. The list's behaviour for deleted and live owners must stay the same.

Right now refreshAssociationList builds an EObjectContainmentEList in two places: when the container is deleted, and when associationList is still null for a live container. Each time it passes either the cached static associableClass or, if that is null, the result of loadClass("com.ibm.rational.dct.artifact.core.Associable"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is filled lazily with no synchronization. The file already imports Associable, since associableType is declared as Associable. So the reflective lookup buys nothing. It is the old pre-class-literal idiom, and it costs a string the compiler never checks, a needless exception path, and a benign race.

I'll pass Associable.class directly in both constructor calls. Then I'll delete loadClass and the associableClass field, because nothing else uses them. A local helper would be the other route, but a class literal already gives the same Class object. It resolves through this class's own loader, the same one Class.forName(String) uses when called from here, and since the type is already linked here, that should match. The deleted-owner path still creates a fresh list each time. The live path still reuses and clears an existing list. A test should check that for a deleted container each call returns a new, empty list, and that for a live container the same list instance comes back after a refresh.